When an audio file fails partway through being copied into the sync ZIP, the error is only printed and the export carries on. The result can be a ZIP with a truncated audio entry, and that ZIP still gets uploaded to the WebDAV server, where it replaces the good remote copy. The in-memory export also hands back bytes even when the ZIP was not built completely. Any incomplete ZIP should count as a failure: nothing is uploaded and the sync stays pending. Separately, the file opened for reading during extraction should always be closed.

Today the audio loop in `createSyncZipFile` wraps each file in its own try/catch. An exception only calls `printStackTrace` and moves on to the next file. That is fine if the file fails before `putNextEntry`, because the file is simply left out. It is not fine once the entry is open. At that point some bytes are already in `zipOut`, and a ZIP stream cannot take back an entry. The archive then holds a short or broken audio file and still looks like a successful export. `createSyncZip` ignores the Boolean that `createSyncZipFile` returns and reads `tmpFile` whenever it exists. `WebDavSyncManager` ignores that Boolean too and uploads `localZipFile` no matter what it returns.

I'll track whether the entry has been opened. A failure before `putNextEntry` is still skipped, which keeps the current tolerance for entries that can't be started. A failure after it is rethrown. I expect the outer handling in `createSyncZipFile` to turn that into a false return, but I need to check that path before I rely on it. Trying to recover in the middle of an entry is not possible, so failing the whole ZIP is the only honest outcome. `createSyncZip` will return an empty array unless the call reports success. In `WebDavSyncManager`, a false return will throw an IOException, so the existing catch there records the error and keeps the sync pending instead of uploading.

In extraction, the `ZipInputStream` is created inside the try and is probably never closed on some paths. I'll keep a reference to it and close it in a finally block. Tests should cover three things. First, an audio read that fails mid-entry makes the call return false and leads to no upload. Second, an audio file whose entry fails to start is still skipped and the ZIP succeeds. Third, `createSyncZip` returns an empty array when creation fails.